Stopping the host or viewer on the controller throws a NullPointerException if there is no host, or if the viewer was already dropped by disconnectViewer. Those calls should do nothing in that case. Also, a controller built directly with its constructor starts a discovery server that reports to the static singleton rather than to itself. It should report to the controller that launched it.

Today stopHost calls host.disconnect() and so requires a host to exist. Its own comment says as much. stopViewer calls viewer.disconnect() unconditionally, and disconnectViewer evidently clears the viewer reference, so calling stopViewer afterward fails. I'll guard both with a null check. stopHost keeps the reference and still sends no message, unlike disconnectHost. A stop on something already gone is naturally a no-op, and callers shouldn't have to track state. I'll update the comments to match.

The discovery runnable builds AbaVNCDiscoveryServer with the static controller field. That field is only set by getController(), so a controller built through the constructor hands the server null or some other instance. Since the runnable is an inner class, AMESController.this is the instance that launched it. That is the right target, and I can drop the getController comment that documented the old coupling. Other callers that depend on the singleton probably still need a look. Tests should check that stopHost with no host and stopViewer after disconnectViewer don't throw. They should also check that a constructor-built controller's discovery server receives that same instance.